The stock search view still works with the old stock-record and thread-pool types. Other parts of the app, such as Transaction, StockInfoHttpClient and MiddlewareProxy, are moving to the shared EQBasicStockInfo struct and HexinThreadPool. As long as the search view keeps the old types, search results, saved search-log entries and background lookups cannot pass cleanly between it and those components. The search view should build, store and dispatch stock records as EQBasicStockInfo and run its background search on the shared pool. Search behaviour must not change.

Right now HexinStockSearchView handles stocks as StockInfo throughout. saveSearchCode takes one and passes it to MiddlewareProxy.recordSearchLog. The parser splits the server response on newlines and then on "|". For each line with at least four fields it fills stockCode, stockName, extraInfo and marketId, and collects the records into an ArrayList<StockInfo>. dispatchShowServiceData and showServiceDataInternal pass that list on to the main thread through the handler. searchStockInBackground gets a pool from ThreadPool.getInstance() and runs a SearchQueryTask on it.

The problem is the mix of types across the codebase. Transaction now keeps its static currentStock as EQBasicStockInfo. StockInfoHttpClient parses into EQBasicStockInfo and submits work through HexinThreadPool.getThreadPool(). MiddlewareProxy also switched to HexinThreadPool. If this view keeps the old record type, every handoff between these components needs a conversion. I want one stock record type and one pool used everywhere.

I could add a small adapter that converts old records into new ones at the boundary. That would leave two parallel record types, and I would have to keep their fields in sync by hand. Changing the view outright is simpler. The field mapping is the same one StockInfoHttpClient already uses: stockCode becomes mStockCode, stockName becomes mStockName, marketId becomes mMarket. extraInfo keeps its name on the new struct, so the third field still goes there. The pool switch is also a direct swap: HexinThreadPool.getThreadPool() replaces ThreadPool.getInstance(), and execute is still called with the same SearchQueryTask.

The parsing rules must not change. Lines with fewer than four fields are still skipped, and the split patterns stay exactly as they are. One spot needs checking. The comment on showServiceDataInternal says a non-numeric marketId leaves market at -1, and that when a numeric keyword gets exactly one result the view goes straight to that stock. Any code there that reads the market ID or the code has to read mMarket and mStockCode. Otherwise it will not compile, or, if the old field names still resolve somewhere, it will quietly pick up the wrong value. The handler path for MESSAGE_SHOW_SERVICE probably casts the message object back to a list, so that cast needs the new element type. SearchQueryTask and SearchResultHandler sit in the same flow. They probably build or receive these lists, so their signatures need to match dispatchShowServiceData. recordSearchLog in MiddlewareProxy has to accept EQBasicStockInfo as well.

A test should feed the parser a response with one valid four-field line and one short line. It should check that exactly one record comes back, with mStockCode, mStockName, extraInfo and mMarket filled from fields 0 to 3 in that order. Another test should check that a single result for a numeric keyword still goes straight to that stock. A third should cover a non-numeric mMarket and confirm market stays -1. I would also confirm that searchStockInBackground submits its task to HexinThreadPool and that results still reach the main thread through the handler.